Tapping a push notification does not reliably open the intended screen. When the app is running, the URL is handed to MainActivity under a key the tab screen does not read. A push that has no URL still gets a "from=push" query tacked on. On recent Android versions, creating the notification's tap intent also fails unless it declares whether it is mutable. Notification taps should route correctly and keep working on current Android.

Right now, parseNotification puts the URL on the MainActivity intent as "extra_url". I want the screen that opens it to read "target_scene" instead. NotificationReceiver's cold-start path uses the same key, so both places have to switch together; otherwise one path silently drops the URL. In processPushMsg, targetUrl always goes through Uri.buildUpon and gets "from=push" appended. For an empty URL that turns "" into a bare query string, and downstream code probably treats that as a real link. So I keep an empty targetUrl empty and only rebuild a non-empty one.

The PendingIntent.getBroadcast for the notification click passes only FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, so I add FLAG_IMMUTABLE. The receiver only reads extras that are set at creation time, so it never needs a mutable intent. GeTuiHelper's getService call needs the same flag. A test should check that an empty URL stays empty, that a non-empty URL gains from=push, and that MainActivity receives "target_scene" on both the warm and the cold path.